On the Me tab's Posts page, tapping one of my own posts doesn't behave like the rest of the page. The cards are drawn as they are in the news feed, and a tap is handled as if it came from some other page. The Reactions page next to it opens an item the way this screen should. I want a tap on a post card to open that post the same way this page's rows open. A tap on a subject or election faction inside a card should open that subject's or faction's page. The Posts list should look as it does today.

Today the posts page uses `NewsListAdapter3`, built with `NewsClickHandler(this, 1)` and an `AdapterFactory`. The layout is fine, since it is the feed's card layout. The problem is the taps. Every card tap goes to `NewsClickHandler`, and the kinds of click it knows belong to other pages. The reactions adapter on this same fragment handles its own `onItemClick` and routes into `openItem(..., Source.ROOT)`. So the two tabs of one fragment open items by different paths, and the posts path is the wrong one.

One option is to keep `NewsListAdapter3` and give it another handler. But the handler type is `NewsClickHandler`, and what it switches on is tied to those other pages. Adding a "my posts" kind to it would pull this page's behaviour into shared feed code. Instead I'll give the fragment its own small inner adapter. It reuses the feed's view holders, `PostItemHolder` over `ItemNorPostDefaultBinding` and `ElectionViewHolder` over `ItemNewsSmallBinding`, so the cards look the same. It also passes those holders a `ClickCallback` that this fragment owns. The callback dispatches on what was tapped. A `News` goes through `ViewActionHandler(4, ReactionPostParams(null, item), this)`, which I take to be how this page's rows open. A `SubjectResp` starts `SubjectNewsActivity` with its id and name. A `FactionType` starts `ElectionDiscussFactionActivity`. Any other payload does nothing, and that is better than an odd navigation.

The view type comes from the item's `objType`. When that equals `NewsListAdapter3.TYPE_SMALL`, the row gets a `PostItemHolder` bound with `bind(item, false)`. Every other type falls to `ElectionViewHolder.bindNews`. That is a broad fallback. It still needs a check that the types the posts endpoint actually returns land on the holder that `NewsListAdapter3` would have used for them, or cards will lay out differently. The trailing `false` flags on the holders are unclear to me. I'll match what the feed adapter passes for this context rather than guess at their meaning. `NewsListAdapter3` stays imported for the constant, and `BackTopScrollListener` is unchanged.

The new adapter exposes `items` as an `ArrayList<News>`, because the load code presumably fills `postAdapter.items` and notifies the adapter. I need to check every use of `postAdapter` in the fragment. Any call that only `NewsListAdapter3` had, such as a helper for appending or clearing, has to become a direct list operation plus the right `notify…` call. The unused `AdapterFactory` and `NewsClickHandler` imports go away.

The Robolectric test in `MyContentTest` reaches the list by casting the recycler's adapter to `NewsListAdapter3`. That cast has to become the new inner type. I'll split that test's setup into helpers. One posts some text, goes Me → Posts, and waits until the adapter lists the post. It then clicks the Posts tab again and waits for the pager to sit idle on item 2, in case the page moved as the lists loaded. The other finds that post's row on screen below the header. With those in place, the old "published post shows without a review label" check stays. A new check taps the row and asserts that the post opens the way a reaction row opens, not through the feed handler.

Edge cases to keep in mind are a tap before the fragment is attached, since `requireActivity()` would throw, and rows whose `objType` is neither the small type nor an election type. The first is unlikely from a live click. The second is the layout question above.